The game launcher is hard to read and maintain. It calls its file, archive, dialog and logging helpers through names that say nothing, such as a logger reached as `OooOOo0.OooO00o.OooO00o.OooO00o` and loading-popup methods called `OooOo0O()` and `OooOO0o()`. Nobody can tell at a glance what launching, extracting or dismissing a popup does. Neighbouring classes are moving to plain names, so the launcher should use the same readable vocabulary. Behaviour must not change: games still open, still extract when needed, and the loading popup still closes afterwards.

Today GameLauncher opens a game in one of three ways. If the emulator is missing, it sends the user to the store page. If the emulator is present and the real game file exists, it starts a background task. Otherwise it shows a loading popup and, on the disk executor, looks for an extracted copy of the game. It extracts and then plays that copy when the console is a supported archive platform, and plays it directly when it is not. Finally it dismisses the popup on the main executor. Every one of those steps goes through helpers whose names hide their purpose: GameFileHelper, ArchiveHelper, DialogHelper, a logger chain of `OooO00o` segments, and popup calls `OooOo0O()` and `OooOO0o()`, which are really "is it showing" and "dismiss".

The cause is plain naming, not logic. DialogUtils already exists and its loading-popup builder is being rewritten to call `dismissOnBackPressed`, `bindLayout` and `show`. ImageBinding is moving to real Glide and XPopup names. GameDataUtils now calls `download.getUrl()`. The launcher is the odd one out, so I rename its call sites to match: file-path work goes to FileUtils, archive and ROM work to RomFiles, dialogs and toasts to DialogUtils, and logging to Timber.d. On the popup I use `isShow()` and `dismiss()`.

I could add thin wrapper methods with readable names that forward to the unclear ones. I would rather not. That keeps two vocabularies alive and the unclear names stay reachable. The sibling classes are being renamed outright, so wrapping would leave GameLauncher inconsistent with them. A straight rename keeps each call one hop deep.

A few spots need care because the new name is not a literal translation. `findExtractedGame(game)` becomes `FileUtils.getGameDirectory(game)`, and `getUltraDsDir` becomes `getUltraDsSubdir`. I need to confirm both still return what the callers expect: a path string that `pathExists` can test, and a File whose absolute path gets "/" and possibly "UltraDS/" appended. GameLauncher also has its own static `getGameDirectory(Game)`. Inside the Runnable the call is qualified with FileUtils, so there is no clash, but it is easy to misread. `createLoadingPopup` can still return null when building the popup fails, so the null guard before `isShow()` has to stay. The Timber calls keep the same `%s` format strings and arguments. For Timber to print anything, a tree probably has to be planted somewhere at startup, and that still needs a look.

The rename reaches beyond these hunks. DialogUtils now calls `GameLauncher.openGame` and reads `GROUP_CONSOLE_LIST` and `GAME_DATABASE_ID_LIST`. GameDataUtils calls `GameLauncher.openGame` and `getGameDirectory`. GameLauncher has to expose exactly those names, so the old `launchGame` and `startGame` entry points and the old list fields need renaming in the rest of the class. FileUtils and RomFiles must provide every method used here: `pathExists`, `deletePath`, `getGameDirectory`, `getUltraDsSubdir`, `isSupportedPlatform`, `getGamePath`, `buildExtractCommand`, `executeExtract`, `validateResult`, `getExtensionsForPlatform` and `showErrorToast`. The build also needs a Timber dependency.

Tests should pin down that behaviour is unchanged. When the real file exists, the background task starts and no popup appears. When it does not, but an extracted copy exists, a supported platform takes the extract-then-play path and any other platform launches the file directly. In both cases the popup is dismissed, and a null popup does not crash. `checkExtractAgain` should still delete the inner archive after extracting it. `extractGameFile` should still show the error toast when no game path is found.